In the number picker dialog, setting a picker's position from code does not change which value the dialog reports as selected. When a preset value is shown on the wheel and the user confirms without scrolling, the dialog returns the first entry instead of the value on screen. The reported selection should always match the visible wheel position.

Right now selectedValues starts at 0 for each picker and changes only in onValueChange. The field comment even states that setPickerValue leaves it alone. That is the cause of the bug: NumberPicker.setValue does not fire the change listener. So any programmatic positioning through setPickerValue, or the setup in setPickerData, leaves selectedValues pointing at index 0 while the wheel shows something else. Confirming without touching the wheel returns the wrong item.

The fix is to sync the array wherever the code moves a picker. In each case of setPickerValue, and after setPickerValues in setPickerData, I store the picker's getValue() into selectedValues. I read back getValue() rather than the requested value because NumberPicker probably clamps or wraps out-of-range input, and the stored index has to match what is actually shown. Calling the listener manually would also work, but it might trigger side effects in onValueChange that I have not checked. I also update the field comment. A test should set a value, then complete without scrolling, and check that the returned item matches. It should cover an out-of-range value and a reload through setPickerData.